In TransactionValidationFragment, the private helper that returns the selected credential's access code type carries a stray "2" suffix, which suggests a duplicate or variant that does not exist. It should read as the single plain accessor so the retry logic is easier to follow and maintain.

Right now getAccessCodeType2() only returns selectedCredential.getAccessCodeType(). The failure handler passes its result to AuthenticationType.fromCode to decide whether a CUSTOM_TOKEN failure gets a single resend through submitWithTransactionCode, guarded by customTokenRetried. The "2" suffix implies there is a first version somewhere. That sends readers hunting for it, so I am dropping the suffix and naming it getAccessCodeType, which matches the credential method it wraps. I could inline selectedCredential.getAccessCodeType() at the call site, but keeping a named accessor keeps the condition readable and leaves one place to change if the source of the type moves.

This is a pure rename with no change in behaviour. The CUSTOM_TOKEN check, the one-time retry and the flag logic stay identical. I still need to search this fragment for any other callers of the old name and update them, and check that no method called getAccessCodeType already exists in this class or a parent such as BaseFragment with a clashing signature. No new test is needed beyond the existing retry coverage still passing. If a test exists, it should confirm that a CUSTOM_TOKEN failure retries exactly once and that the second failure goes to the error path.